ImageActivity is a shared image viewer that activities in the duty, work and photo-picking areas use. Yet it lives in the ui.activity.main package as if it belonged only to the main screen. It should sit in the general ui.activity package, and every caller should keep compiling and opening images as before.

Right now this file and several others import com.ixrotor.dutytalents.ui.activity.main.ImageActivity. Its callers include duty report detail screens, work order creation and this task-saving screen that also uses PhotoPickActivity. The class is a general-purpose viewer, so keeping it under main is misleading. I am moving the class itself up to com.ixrotor.dutytalents.ui.activity. I am not adding a forwarding class or alias in main, because a duplicate would only hide the old path. Once the class moves, every import of the old path fails to compile, so all Java and Kotlin callers need their imports changed, this file included.

Other things that depend on the class name still need a look. The manifest entry probably refers to .ui.activity.main.ImageActivity. Any reflection or string-based references, and ProGuard rules, may also name it. A full build shows whether any import was missed. A quick manual check is enough for testing: open an image from each calling screen and confirm the viewer still launches.